Several test helper classes each carry their own copy of the code that POSTs JSON straight to the stub API server, as if from another user's phone, and of the login that fetches a session token. The copies differ slightly in body form and token handling, and every fix has to be made in each one. I want one shared way for tests to send these requests and log in, so the helpers stay consistent and short, with no change in what the tests check.

In this Steps class, post builds a fastjson JSONObject from alternating key/value varargs. It opens an HttpURLConnection to the API base path plus the action and sets a JSON content type. It adds a "token" header only when the token is non-null, writes the body as UTF-8 and parses the reply. tokenOf logs in with the fixed password 123456 and reads data.userVo.token. The same code also lives in StatSteps, which takes a JSONObject body and its own token(mobile, password), and in BookSteps, whose postAs logs in and then posts. Screens has a copy without a token header, and PushTest inlines a login.

These helpers belong in AppSteps, since the test classes already static-import waitFor, tap and the like from it. I will not pick one package helper and have the others reach into it. The login shape and the header rule should be defined once. StatSteps already passes a JSONObject body, so the shared post probably takes one. PushTest saves the whole login data as the user, so the shared login should return that data object, not only the token.

After this, post, tokenOf, the fastjson import and the java.net/java.io stream imports can go from Steps. File, FileOutputStream and the reflection imports stay, since other code here still uses them. Every caller of post and tokenOf in this package still needs a look. Varargs calls must build a body, and token lookups must read the token from the shared login result. Since behaviour should not change, the existing scenarios passing unchanged is the check. That includes posts with a null token, which must send no token header.